The text attribute reader used by the sheet program reports whether a cell's text has a top, bottom, left or right border as an int, even though these are yes-or-no questions named isTopBorder, isBottomBorder, isLeftBorder and isRightBorder. Code that asks these questions cannot use the answers directly in a condition and has to treat 0 as "no". The four border queries should answer true or false, and "no border" should be the default answer. Every other attribute query should keep its current type and default.

Today TextAttrReader is a set of stub getters, each taking a TextRef and returning a neutral default: 0 for the style, decoration, diagonal, line, size and colour-index queries, and null for the font name, family, text colour and background colour. The four is*Border methods also return an int 0. Their names promise a predicate, so callers probably test them in if statements or combine them with logical operators. With an int return type that does not compile, or it forces awkward comparisons with zero.

I will change only the return type of the four border methods to boolean and make their default false, which means the same as the old 0. I will not widen this to a bit-flag return like getDiagonalFlags. A flag set would suit combined borders, but each method asks about a single side, and a plain boolean matches both its name and its likely use. I am also giving the TextRef parameter one consistent name across all the methods. The name tsheetrid is not very clear, but only the parameter name changes; the types and the other bodies stay the same.

Any caller that stores these results in an int, adds them up, or compares them with 0 or 1 will stop compiling. Those call sites still need a look and must move to boolean logic, and other files are being adjusted alongside this one. A test should check that each border query returns false by default, and that the other getters still return 0 or null as they do now.